The category-loading code and the spinner selection handler in View_list are harder to read than they need to be. A negated equality check and a capitalised local variable name break the usual Java style. Tidy them so the class reads cleanly. Behaviour must not change.

In the spinner's onItemSelected handler, the check that skips the "All" entry at position 0 is written as a negated equality, `!(position == 0)`. That reads awkwardly next to the comment above it, and `position != 0` says the same thing directly. Further down, the category-loading code holds its SQL string in a local named `Query`. The capital letter makes it look like a type. I'll rename it to lower-case `query` and update its one use in the rawQuery call. The SQL text stays exactly as it is, so categories are still sorted by category_name ignoring case.

Both edits are purely cosmetic. The condition has identical truth values for every int, and the local variable isn't visible outside its block, so nothing else needs to change. No new test is really needed. If a UI test exists, it should still show that choosing "All" skips the category filter and that the list stays alphabetical.